The parking list tests break now that each parking item's layout has been restructured. The item's text views and its action button are no longer direct children of the item root. They sit inside a container one level down. The tests need to read parking names and tap the rent action through the new layout so they pass and keep covering the list.

Right now the `names` helper casts each RecyclerView child to a ViewGroup and takes its child at index 0 as the name TextView. The scooter test does the same cast and clicks the child at index 5. With the new item layout, the item root wraps a single container that holds the stacked views. So index 0 of the root is that container, not the TextView, and index 5 probably doesn't exist there at all. I add a small `row(View)` helper that unwraps the root's first child as a ViewGroup, and I route both places through it. That way, if the wrapping changes again, there is one spot to fix instead of casts scattered through the file.

I could look views up by id, but these tests already work by position. The other test files being adjusted here also stay positional, apart from one lookup by R.id.video_frame, so I keep that style. I need to check that the child order inside the container is unchanged, so that index 0 is still the name and index 5 is still the rent button. The test should still assert "Mallory Square;" and that the click starts RentalActivity with SCOOTERS.